The hash code of the subscription navigation directions depends on an unclear helper from an animation package that has nothing to do with navigation. It hides how the hash is built and ties the directions to an unrelated library. The hash should be written out in plain arithmetic instead.

Today hashCode in ToSubscriptionDirections folds screenName, articleId, articleBrand and mainTag with the usual "+ then * 31" pattern. It then passes that result, the parameters hash, 31 and R.id.to_subscription to androidx.compose.animation.i.f. The name of that helper gives no clue what it does. From the way it is called, it probably computes (a + b) * c + d. The tag-fragment directions use the same helper in the same way, so I am replacing both. Other generated directions classes that call this helper still need a look.

I am writing the arithmetic out inline rather than adding a local helper. The rest of the expression already uses that style, and the result stays a plain 31-multiplier hash with nothing else to depend on. A null field still adds 0. The new expression is ((X * 31 + parameters hash) * 31) + the action id, which should give the same value as before. A test should check that two directions built with equal arguments, including nulls, have equal hash codes and are equal. It should also check that changing parameters changes the hash.